The attach-state listener class in com.google.firebase.perf.util has an unclear name, b_2, which tells readers nothing about its job. Its call sites, such as the video player manager and the countdown binder, are hard to follow. Give it a descriptive name so its role is clear wherever it is used.

Right now VideoPlayerManagerImpl builds b_2(this, 2), stores it under the video_attach_tag view tag, and registers it as the view's attach-state listener. CountDownBinder builds b_2(updateRunnable, 3) as a fallback when the text view has no cached listener. In both places the instance is used as a View.OnAttachStateChangeListener, and the integer looks like a mode selector. The name b_2 hides all of that, so I am giving the class a name that says what it does, HomeViewAttachListener, and leaving the constructor arguments exactly as they are.

This is a pure rename with no change in behaviour. I keep the package so only the imports and the constructor calls change. Any other user of b_2 has to be updated at the same moment, and I still need to search the project for them, or the build breaks. Both the tag lookup in removeVideoView and the cached-tag reuse in CountDownBinder depend on the same instance being stored and read back. They keep working because only the type name changes. A compile across the project is the main check. An existing attach and detach test for the video view or the countdown would confirm nothing changed at runtime.